In the ringtone content presenter, the two callbacks that show and hide the loading spinner around the direct-numbers lookup are an overloaded pair named as if they cleared a replies history. The names mislead readers and hide what the callbacks do. They should be named for the spinner behaviour.

Today the lookup builds a Single of DirectNumbersReply. It gets the active account from the account gateway and flatMaps it through buildUploadSingle. Then it hooks doOnSubscribe and doFinally to two overloads of clearRepliesHistory. The one taking a Disposable sets the view's loading visible to true. The no-argument one sets it to false. Nothing in either touches any replies history. Because they are overloads of one name, the method references rely on overload resolution to pick the right one, so it is hard to tell at a glance which runs when.

I will give each callback its own name that says what it does: show on subscribe, hide in finally. Distinct names remove the overload ambiguity, and the behaviour stays the same. I will also tidy the Javadoc so it stops saying "this overload". Both methods are package-private, so other callers of clearRepliesHistory in the package probably need a look. A test should check that the loading flag is true while the Single is subscribed and false after success, error or disposal.